Requests in the start screen, and elsewhere in the app, choose their HTTP method by passing bare integers such as 1, 2 or 3 to `setHttpMode`. A reader cannot tell which method each number means. Each call site should state its method by name, and the requests themselves must not change.

In StartAc, three requests call `HttpReq.build(this).setHttpMode(2)`: the public-key fetch from "/key/manage/export/pkValue", the key storage call to "/key/manage/storage", and the version check at "/api/version". Other screens pass 1 for JSON posts such as login and verification codes, and 3 for the password reset PUT. Nothing at a call site says what these numbers mean. I plan to give `HttpReq` named int constants, `MODE_GET`, `MODE_PUT` and `MODE_POST_JSON`, each holding the same value the literal had. The three StartAc calls then read `HttpReq.MODE_GET`.

An enum would be stricter, but it would change the parameter type of `setHttpMode`. Every caller would have to be rewritten at once, and I would need to look at how the mode is dispatched inside `HttpReq`. Int constants keep the signature and behaviour as they are. The other activities that use the same literals get the same substitution. A test should check that each constant equals the literal it replaces, so the three StartAc requests still go out as the same method they use now.